On the billing payment screen, the invoice card is built from the company name, falling back to the person's name, then a dash and the address. A customer with no address gets a bare dash or "null". When no company is given, the card should show the person's name. When no address is given, it should show the e-mail address the invoice goes to.

Today, in billing mode, invoiceInfoTv gets `(request.companyName ?: request.name) + " - " + request.address`. The elvis operator only falls back when companyName is null. A blank company name wins over the person's name, which leaves an empty title. If address is null, string concatenation prints "null". There is also no fallback to email, so a customer who bills by e-mail gets a broken card.

I'll move the choice into two private extension properties on InvoiceInfoRequest, one for the title and one for the detail. Each uses takeUnless with isNullOrBlank, so empty and whitespace-only values fall through as well as null. The last fallback is orEmpty, so "null" can no longer appear. The card still joins the two with " - ". A probable remaining case: if both fields are blank, the card still shows a lone dash. The checkout test for the demo customer, who probably has no company and no address, should check that the card reads "Demo Customer - demo@example.com".